Our custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 1 and 2. Nothing ties those numbers to the attribute names. If a declare-styleable gains, loses or reorders an attribute, views quietly pick up the wrong icon, text or switch state. Attribute reads should be tied to the attribute they mean, and small redundant view lookups should be tidied up.

BDrawerItemView currently reads the TypedArray it gets from Styleables.BDrawerItemView with hasValue(0), hasValue(1) and hasValue(2). Each literal is the attribute's position in the styleable array. Those positions are fixed by how the attributes are laid out in the styleable, so they can shift when attrs.xml changes. When that happens the code reads the wrong attribute without any warning. I want to use the generated R.styleable.BDrawerItemView_itemIcon, _itemText and _switchState constants. They always resolve to the right position and make each read self-describing. Adding a comment next to each literal would still leave the numbers to drift. That is why I am dropping the "Indexes are positions…" comments in the sibling views rather than keeping them. This assumes Styleables.BDrawerItemView is the same array that backs those R.styleable constants. That should be checked, because otherwise the generated indices would not line up with it.

The switchState setter looks up switchComponent twice in cases 1 and 2. I will reuse the first reference. The behaviour stays the same: visibility, then the checked state. Only rows that declare switchState keep the row-wide click listener. The same substitution applies to GameInfoView, HelpBtnView, PerInfoView, GameDlgBtnView, BtnAnswerView and LevelItemView, with a few similar tidy-ups there. A test should inflate each view from XML with every attribute set and check that each property gets the intended value. For BDrawerItemView it should also check that tapping the row toggles the switch only when switchState is present.